The perks cart-refresh step no longer lines up with the cart repository, the failure helper or the logger, which were reworked across the perks flow. The perks view model's cart refresh now runs this step, so it has to build and behave again.

RetrieveUpdatedCartInfo calls cartRepository.retrieve with a cartId argument. It chains onFailure with reason and withLogin, and it passes error.message, which can be null, straight to log.e. The shared APIs have moved. The other perks code now calls onFailure with a tag parameter, as OnClickUseCoinsCalculate does, and the retrieve parameter is probably basketId now, matching preferences.basketId. The logger also seems to take a non-null String. The perks view model's in-cart path now calls this class in place of the inline validateRewards block, so the mismatch matters.

I'll rename the arguments to basketId and tag and use error.message.orEmpty() so a null message still logs, as an empty line. I'm dropping withLogin because it has no counterpart in the tag-based signature. I still need to check whether failures behaved any differently when withLogin was passed.

The success handling and the onOfflineRetry chain, which retries through viewModel.retrieveUpdatedCartInfo, stay as they are. A test should check that retrieve gets the stored basketId, and that a failure whose exception has no message logs an empty string without crashing.